Many GameCanvas fields have names that do not match what they hold. "coins2" holds the chosen craft and "selectY" counts down the stage exit, among others. The ContinueTest refers to these fields by name through reflection, so it becomes wrong or misleading once they are renamed. The tests should read as what they mean and match the renamed fields.

GameCanvas is getting descriptive field names. coins2 becomes selectedCraft, the exit counter becomes exitCountdown, player2 becomes boss, topsores becomes topScores, and so on. The tests reach into the canvas through Emu.get and Emu.set with the field name as a string, so the compiler catches none of these. A stale name only fails at run time, and then only if Emu reports a missing field, so every test has to be swept by hand. In ContinueTest, clearing level 1 sets the counter paintGame uses after the last boss. The final check reads back the craft picked with key -4.

I rename the strings and leave the test logic unchanged. The test should still show that after restart, continue and the briefing, the level is 2 and the chosen craft is still 1. The same renames apply in StageFlowTest, NextBossTest, NewGameTest, MenuTest and FlightTest. Any other test that touches these fields still needs a look.